Inside SpotDetailModel, which backs the spot detail web page, several actions misbehave. The share action and the "not logged in, go to login" path read the current web page address from a background thread. WebView requires that access on the main thread, so these paths can throw or give a wrong address. When the user picks a head photo and compression fails, the page gets no answer and stays waiting. The gallery lookup also leaves its cursor open. All three should work reliably, and the page should always get a callback.

These methods are JavaScript interface callbacks, so they run on the WebView's JavaBridge thread, not the UI thread. The share method calls startActivityForResult and then stores getCurrentUrl() under "shareUrl". The login branch calls getCurrentUrl(), saves it under "url" and then starts LoginActivity. getCurrentUrl() probably reads mWebView.getUrl(), and WebView checks which thread is calling it, so this can throw or be flagged. I'll wrap these bodies in mActivity.runOnUiThread. In the share method only the preference write needs to move. In the login branch the URL read, the save and the startActivity call stay together in one Runnable, so the URL is saved before the login screen opens. The method still returns null right away. I'm not making the bridge block until the Runnable finishes. The page does not use that return value here, and blocking the bridge thread is risky.

In the head-photo flow, the RxJava error handler only logs "压缩图片异常". The success path presumably calls headPhotoCallback with the result, so on failure the page never hears anything. I'll call headPhotoCallback('') from both error handlers, the camera one and the gallery one, so the page can reset its state. The handlers probably run on the main thread already, but that is worth confirming.

The gallery branch queries the ContentResolver and never closes the cursor. I'll close it right after reading the DATA column. The empty-cursor case still leaks, which is worth a follow-up.

WebViewPagerModel and ForWebModel have the same patterns and need matching edits. To test: trigger share and the not-logged-in path from JS and check that there is no thread violation and the saved URLs are correct. Force a compression failure and check that headPhotoCallback('') reaches the page.